When loading a vehicle's service history fails, the screen gets stuck. Every later vehicle selection is ignored and no new history request starts until the fragment is recreated. After an error, the user should be able to select a vehicle again and retry the load.

When a request starts, the fragment sets serviceHistoryTask to a new ServiceHistoryService. Per its own comment, callers check that reference for null so only one request is in flight at a time, and the comment says onServiceHistoryLoaded clears it. onServiceHistoryError only calls servicesActivity.refreshVehicleSelection() and never resets the reference. After a failure the field stays non-null, so the null check probably blocks every later request. The error path calls refreshVehicleSelection, which implies the user is meant to try again, and that retry is exactly what the stale reference blocks.

The fix is to null serviceHistoryTask at the start of onServiceHistoryError, the same way the success path does, and to update the comment near the assignment so it names both callbacks. The reset should come before refreshVehicleSelection, in case that call leads straight back into a new request. A test should force the error callback, then select a vehicle again and check that a second ServiceHistoryService request is made.